In NetworkReceiver's fallback branch, the intent that starts LocalService is named remoteService, and the one that starts RemoteService is named remoteService2. The names are misleading. They should say which service each intent targets, and they should match the naming used in the other receivers. Behaviour must stay the same.

Today the else branch of NetworkReceiver builds an Intent for LocalService and calls it remoteService. It then builds a second Intent for RemoteService and calls it remoteService2. Both get FLAG_ACTIVITY_NEW_TASK and are passed to context.startService, LocalService first. Anyone reading it would assume both intents target the remote service. That confusion is the whole problem. Nothing functional is broken.

I'll rename the first intent to localService and the second to remoteService. This matches the renaming I'm doing in BootBroadcastReceiver, whose startService1 and startService2 become localService and remoteService. A shared helper in BootBroadcastReceiver for starting both services is tempting, but that branch passes a "startAlarm" extra while this one passes none. Merging them would mean an extra parameter and would drift beyond a rename, so I'll leave the structure alone. The start order, the flags and the lack of extras all stay as they are. A test only needs to confirm that LocalService and then RemoteService are still started, with no extras added.